Decor blocks that rotate to face a direction cannot be waterlogged, so they don't behave like other small decorative blocks when placed in or next to water. They should carry a waterlogged state that defaults to dry, including the wire door, so water can sit in them and a normal placement still comes out dry.

Today `DecorRotator` registers only the horizontal facing `f_54117_` in `m_7926_`. Its default state sets facing to NORTH and nothing else. I'll add the waterlogged property `f_61362_` from `BlockStateProperties` to the builder and set it to false in the default state. Setting a value on a property the state definition doesn't know fails, so both places have to change together. `WireDoor` overrides `m_7926_` without calling super and builds its own default state from facing and OPEN. It needs the same property listed and defaulted there, or its states will lack it.

Any other subclass that overrides `m_7926_` without super needs a look for the same reason. Placement logic (`m_5573_`) and fluid-state handling probably also have to set and report waterlogging from the surrounding water; that still needs checking. A test should pin down that a placed tunnel and a placed wire door both report waterlogged false alongside their expected facing and open state.